Tapping "Where to?" opens the search full screen with its header at the top, but the "Set on map" option does not appear below it. The full-screen first-open state needs to show "Set on map" too, so users can pick a destination on the map right away.

In HomeSearchDrawerScreen, isHomeSearchDrawerShown is read once per entry into composition with remember from interactionsViewModel.isHomeSearchDrawerShown(). isFullScreenOnFirstOpen is derived as isFullScreen && !isHomeSearchDrawerShown. The comment says this means the drawer had not been shown yet. The name suggests the view-model call answers something different: whether the home search is the drawer being shown at the moment of the read. If so, the negation is backwards. Opening from "Where to?" probably reads true, so isFullScreenOnFirstOpen stays false and whatever depends on it, probably including "Set on map", goes wrong. I need to check what isHomeSearchDrawerShown() really reports before relying on this. I will drop the negation and reword the comment to match, rather than adding a separate "first open" flag. The remember-once read already gives the snapshot I need.

One edge case still needs a look: entering composition while another drawer is showing. That case should leave isFullScreenOnFirstOpen false. For the test, I keep whereToOpensFullScreenSearch's check that the "Where to?" header sits at a y between 1 and 80. I also require a compose "Set on map" line, so the option has to be rendered in full screen.